The data-binding implementation class for the form's completion screen carries noise that makes it harder to read and maintain. Each `@Override` annotation has a trailing comment naming the supertype it overrides, such as `androidx.databinding.ViewDataBinding` or `li.yapp.sdk.databinding.FragmentForm2CompleteBinding`. The static initializer routes the view-id map through a throwaway local variable. Neither adds meaning, and both clutter code that people compare against the form screen's binding class. The wanted outcome is a cleaner class with exactly the same behaviour. It should stay consistent with the sibling form binding class, which gets the same tidy-up.

At present, every overriding method in this binding class is annotated `@Override` followed by a comment naming the overridden supertype. This covers `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `setTitle`, `setAppearance` and `executeBindings`. The static block creates a local `SparseIntArray` named `sparseIntArray`. It assigns that to `viewIdMap` and then calls `put` on the local to map `R.id.recycler_view` to slot 2. The existing comment explains the rest: slots 0 and 1 come from tags, and 3 is the slot count.

None of this is wrong, only noisy. The annotation alone already makes the compiler check the override, so naming the supertype in a comment repeats what the IDE shows. It can also go stale if the class hierarchy changes. The local alias adds nothing either, because `viewIdMap` and the local point to the same object. I could keep the alias and only rename it. It is simpler to assign `new SparseIntArray()` straight to `viewIdMap` and call `put` on the field. That also matches the form screen binding, where every entry after the first already goes through `viewIdMap.put`.

Behaviour stays identical. The map still holds a single entry, recycler view to slot 2, before any instance is constructed. The dirty-flag logic, the `synchronized` blocks, the `requestRebind` calls and the existing explanatory comments are untouched. I keep those comments because they carry real meaning about the slots and bits. The only edge case is that `viewIdMap` must be a static field this block can assign. It is already assigned here, so that holds.

The form screen's binding class gets the same treatment so the two stay aligned. There the override comments go, and its static block sets `viewIdMap` directly before registering `background_image`, `fragment_container`, `progress_bar` and `progress_blur`. No tests should need changes. A quick check that the completion fragment still inflates, and that its recycler view binding is non-null, would confirm the id map still resolves slot 2.